Several tests wait for an API answer the same way: subscribe, stash the emitted value in a nullable variable, poll until it arrives, then read it. Only the core API test has a helper for this. Every test should share one way to take the first emitted value, so the boilerplate goes away.

CoreAPITest has a private `first(observable)` that subscribes, stores the emission, calls `waitUntil("an answer")` until it is non-null, and returns it. Meanwhile `AppTest.signUp`, SettingsTest's phone sign-up, and two spots in AppStartTest hand-roll the same pattern with their own nullable `AuthResult`, `VerifyPlayBillingResult`, `LanguageChangeResult` or `Any` variables and their own wait labels. The API answers on other threads, so a plain blocking read isn't what these tests use. Moving the helper up into `AppTest`, the shared base class, lets every subclass reuse it.

The move takes away the private copy in CoreAPITest and its `Observable` import, which shifts to AppTest. The signUp rewrite still asserts that `result.success` is non-null via `assertNotNull(result.error, result.success)`, with `result.error` as the failure message, and the `AuthResult` and `VerifyPlayBillingResult` imports go away. One trade-off is that every wait through `first` now carries the generic label "an answer", so timeout messages say less about which call stalled. The `T : Any` bound keeps non-null emissions as the signal. Existing tests exercise it.